Local variables and constructor parameters in the city-selection drill-down task use all-lowercase run-together names like citylistresult, actionitem and cityitemclicklistener. The same pattern shows up across the order, user-info, receiver-address and city-list screens, and it makes the code hard to scan and out of step with the camelCase the fields already use. I want these names turned into camelCase (cityListResult, actionItem, cityItemClickListener and so on) with no change in behaviour. The bundle keys, request codes, action types and dialog contents must stay as they are, so the screens act exactly as before.

CityDrillDownTask is a Runnable built from a CityItemClickListener. It calls ApiClient.loadCityList with the activity and the tapped item's id. If the status is successful and the result has children, it prepends the current pre-city path to the result's cities and puts the result under "cityListInfo". It also stores level plus one and a clone of the pre-city list, and then removes the last pre-city entry. It attaches an ActionItem of type 200005 and starts the activity with request code 60234. On failure it posts an AlertDialog with the status message to the UI thread. All of this works. The only problem is readability: citylistresult, actionitem and cityitemclicklistener are hard to read and don't match the camelCase field names like listener, adapter and citySelectView.

I'm limiting this to a pure rename of locals and the constructor parameter. I could also rename fields or the positional parameter `i` seen elsewhere, or tidy up the repeated WeShopSelectCityView.getPreCities calls. But fields are reached from other classes (listener.adapter.citySelectView, adapter.items), and restructuring would mix behaviour risk into what should be a mechanical change. String keys such as "cityListInfo", "level", "preCity" and "ActionItem", plus the numeric codes, are contracts with the receiving screens and stay exactly as they are.

The rename has to reach every use, including the one inside the lambda passed to runOnUiThread that reads the status message. The renamed cityListResult must still be effectively final for the lambda capture to compile. Since cityListResult is assigned once, that holds. I need to watch for shadowing, because a camelCase name could collide with an existing field. In this class the only field is listener, so nothing clashes. The same convention applies to the sibling classes: OrderStatusClickListener, OrderFilterClickListener, ReceiverEditClickListener, CityListAdapter, CitySelectResultListener, UserInfoFetcher, CityItemClickListener and OrderCountFetcher. Each one renames only its locals and constructor parameters. Other files following the same pattern probably need the same treatment, and I should check each for field-name collisions too.

No behaviour changes, so the existing behaviour is what a test should hold. For a city with children, the launched intent should carry the result with the parent path prepended, the next level, the cloned path and an ActionItem of type 200005, with request code 60234. The view's pre-city list should be back to its original length afterwards. For a failed status, a dialog should show the returned message. A successful compile is the main guard against a missed reference.